The music controller posts its notifications with bare integer IDs: 61 when the melodies list syncs, 62 when playback state changes, 65 when a track starts downloading, and 66 when a download finishes or fails. The same literals are repeated across other controllers. A reader cannot tell what 62 or 66 means without hunting down the listener side, and a mistyped number would compile silently. Every notification posted from this controller should use the named identifiers from NotificationCenter instead, with behaviour unchanged. This should match how the other controllers are being updated.

MusicController talks to the UI only through NotificationCenter, and every call passes a raw number. 62 goes out whenever the current music is reset, when playback pauses, and when it resumes. Each time it carries the track id. 61 fires once the melodies list has been saved to prefs and the sync time updated. 65 is posted with the in-progress track from trackLoadingRunnable. It is also posted when downloadTrack is called while a download is already running. 66 is posted with the music object on both success and failure, and the comment there says listeners must check the file themselves. Nothing ties these numbers to a meaning except convention, so reading the code means cross-referencing observers by hand.

The fix I want is to reference the named fields on NotificationCenter: musicUpdate, melodiesListNotify, trackStartDownloading and trackStateNotify. I could define private constants inside MusicController instead. But other controllers post the same IDs; CreateCardController posts 66, for example. Local constants would split the definitions across files and invite drift. Keeping the names on NotificationCenter gives one source of truth. It also matches what the neighbouring files, such as AccountManager and MediaController, are switching to. I am also not changing postNotification to postNotificationUI or the reverse: the 65 posts stay synchronous and the others stay on the UI variant.

The main risk is a mismatch between a name and its number. I need to confirm that those four fields on NotificationCenter hold exactly 62, 61, 65 and 66, the values these literals used. If any of them differs, observers would silently stop receiving events. Payloads must stay identical too: the id for musicUpdate, the Music object for the track events, and nothing for melodiesListNotify. The comment near the failure branch still says "66". I will probably reword it to name the notification so it doesn't go stale, and the same applies to the "until the 66 notification" remark below it.

A useful test registers an observer for each named ID and then drives pause/play, a melodies sync, and a download success and failure. It should assert that the same events and arguments arrive as before. A simpler check asserts that the constants equal their former numeric values, which pins the mapping against accidental renumbering.